UIParallaxView calls its Vector2 objects through one-letter methods such as `a(...)`. The engine is standardizing on the ordinary Vector2 API names, so this view needs to build and copy vectors in the readable form. It must keep the same parallax behaviour so that it compiles against the updated math types.

In UIParallaxView, vectors are handled through a single overloaded method `a`. The constructor uses it to give `mLastPosition` its far-off sentinel value. The add-child path uses it to copy `ratio` and `offset` into a ParallaxObject's `mRatio` and `mOffset`. `visit` uses it to start a zeroed `pos` before `convertToWorldSpace`. Elsewhere in the engine, the same cleanup is moving Vector2 calls to `set`, `scl`, `add` and `rotateAround`. The trouble is that `a` is ambiguous: in this file it is plainly used as set, while in the spline actions `a(-1)` is a scale. So I rewrite each call by its meaning, not by its name.

Here every use is an assignment, either two floats or a copy from another Vector2. So I call `set` in all four places. I keep the sentinel values and the zero start exactly as they are, so the first visit still repositions the children as before. The file also needs a check for any other old-style vector access, such as `.d` and `.e` fields. A test should confirm that children are positioned at offset plus position times ratio on the first visit, and again after the view moves.